On the retail sending detail screen, the scroll listener shrinks and regrows the first child of the send-time layout. Once a scroll would take its size to zero or below, it stops resizing properly. Separately, tapping "call milkman" before the order detail has loaded crashes the screen. Both should work smoothly, and calling without detail should dial the fallback number.

Right now the scroll handler subtracts half the scroll delta from params.height and params.width in place, and only then checks that both are still positive before calling setLayoutParams. The check stops the apply, but it does not stop the change. If params is the child's own LayoutParams object, which is probably the case, the stored size drifts to zero or negative and stays there. Scrolling back up then starts from the bad values, and the view can keep a size that was never meant to be shown. So I compute newHeight and newWidth first, check those, and write them into params only when both are above zero. A rejected step then leaves the size alone. The integer-division truncation described in the comment stays the same.

In the click handler for tv_call_milk_man, detail can probably still be null if the user taps before loading finishes. That throws a NullPointerException on getMilkmanMobile(). Adding a null check in front of the TextUtils.isEmpty test sends that case to the fallback number "4000000000". A test should cover a scroll that would cross zero and then a scroll back, and a tap with null detail.